Our view binding classes look up child views through `d.h(id, rootView)`, a helper imported from `androidx.core.content.d`. The name says nothing, and it is unclear whether that dependency will stay available. I'd like every binding class to look up children through the standard AndroidX view binding API. Each class should keep today's behavior: it reports the first missing view in the same order.

Each binding's `bind` method sets `id` to the next resource ID in a labeled `missingId` block. It calls `d.h(id, rootView)` and casts the result to `Button`, `ImageView`, `TextView` or `CardView`. It breaks out on null so the caller can report which ID is missing. The lookup helper is an opaque single-letter class in `androidx.core.content`, which is an odd place for a view-lookup utility. That makes the code hard to read and ties it to a symbol I can't vouch for. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for this exact job, and `ViewBinding` is already imported from that package. Switching to it is a one-for-one replacement. The only trap is argument order: the view comes first, then the ID.

Across files I'll keep the surrounding structure as it is: the assignment order, the null checks, the casts, and the comments about reporting the earliest missing ID. Some files pass the `R.id.*` constant directly and some pass `id`. Some skip the cast, like `BottomSheetColdChainExpiryAlertBinding`. I'll leave those choices alone, and those uncast lines probably still compile because the helper is generic. The import swap goes in every affected binding class. I still need to search the remaining sources for other uses of `d.h` or the `androidx.core.content.d` import. A test should inflate a layout missing one child and assert that the exception names the first missing ID in declaration order. Another test should confirm that a complete layout binds every field to a non-null view.